The ticket payment screen is not usable. Its total, balance, online amount and payment-method fields show placeholder test text instead of real values, and pressing the pay button does nothing. The screen should show the total price it was opened with, the user's current account balance, the amount to pay online and WeChat as the payment method. Pressing pay should submit the ticket order, using the balance if its checkbox is ticked, and open WeChat to pay. Without this, users can reach the checkout for a ticket but cannot pay for it.

Right now `loaddata` fills `paytype_tvheji`, `paytype_tvmymoney`, `paytype_tvonlinemoney` and `mTextView_paytype_relayoutonline` with the same long placeholder string, which says it should be deleted before real use. The `paytype_btnpay` branch in `onClick` holds only a "支付" comment. The screen looks finished but carries no data and starts no payment. Whatever opens this activity passes "price" and "id" extras, so the total and the order id can come straight from `getIntent()`. The balance needs a server call. `ApisFactory.getApiMMyMoney()` already exists, and I load it with a `MyMoney` callback that writes `data.msg` into `paytype_tvmymoney`. The online amount shows the price, and the method label reads "微信支付".

For the button, I add a pay-ticket-order API beside the other `ApisFactory` getters: a `getApiMPayTicketOrder` factory method plus the `ApiMPayTicketOrder` class it returns. I call it with the order id, 1.0 or 0.0 depending on `paytype_chckboxmymoney`, and 3.0 as the pay type, which I take to be WeChat. WeChat is the only payment service the app has, so I don't add a method picker; the comment records why the type is fixed. I leave it to the server to decide how much the balance covers, rather than working out a split on the client. Its answer is the WeChat prepay data: appid, partnerid, prepayid, noncestr, timestamp, package and sign. I build a `PayReq` from those fields, create the API with `WXAPIFactory.createWXAPI`, register the app id with `registerApp`, and call `sendReq`. WeChat reports the result to `WXPayEntryActivity`; I still need to check that it exists and handles the callback for this screen.

For edge cases, both callbacks return early when `data` is null or `son.getError()` is not 0, so a failed request leaves the fields unchanged and does not start WeChat. If the JSON is malformed or a key is missing, `JSONException` is caught and printed, so nothing is sent to WeChat. The argument types passed to the new API's `load` (the id string followed by two doubles) have to match the class I write.

A test should open this activity with a "price" and an "id" extra against the stub server. It should pin that the total reads "合计：￥" plus the price, that the balance field shows the server's value after the `MyMoney` call, and that pressing pay sends the id, the checkbox state and type 3. Given a stubbed prepay answer, it should also check that a `PayReq` goes out with those fields copied across, and that an error answer sends nothing.